XmlReaderSettings in the System.Xml layer depends on the internal schema-set and validation-handler types. It only stores those objects for a validating reader and never uses them itself, because XmlReader checks well-formedness only. The settings class should stop tying the XML package to those internal types while still holding schemas and handlers.

Today XmlReaderSettings imports SchemaSet and ValidationEventHandler from com.aspose.slides.internal.bounds. It exposes getSchemas() as a List<SchemaSet> and the public validationEvents field as a List<ValidationEventHandler>. Nothing in this class calls into those types: they are kept for a validating reader, and XmlReader itself only checks well-formedness. So the imports are the only link from this package to those internal types. I'll make both lists List<Object>, drop the imports, and note in the class comment that the lists hold plain objects.

Another route would be a small interface for schema sets and handlers. That adds a type nobody here needs, and the element types are opaque to this class anyway. The cost is that callers lose compile-time typing. Every caller of getSchemas() and validationEvents probably needs a look, since code that reads a List<SchemaSet> or adds typed handlers may now need casts or changed declarations. A test should confirm that schemas and handlers added through the lists come back unchanged. It should also confirm that the validation type and enabled flag still round-trip.